LoaderProvider's accessors are misnamed. The one that serves ad placements and hot-sale products is called the payment loader. App configuration comes from a "user" loader, and plain JSON-by-URL fetching comes from an "order" loader. Anyone reading a presenter is misled about which backend a call hits. The fields and getters should be named after what each loader actually does, and every caller updated to match.

In LoaderProvider, the field typed AdLoader is named paymentLoader. The AppLoader field is named userLoader, and the JsonLoader backed by ThirdPartyLoader is named orderLoader. Their own doc comments already describe them as covering ads and hot sales, app config and versions, and JSON by URL. So HomePresenter reads as if banners, the magnet slot and hot products come from payments, which is wrong. I'll rename the three to adLoader, appLoader and jsonLoader, along with their getters. Kotlin callers go from .paymentLoader to .adLoader. I'm renaming rather than adding aliases beside the old getters, because keeping both names keeps the confusion alive.

This is a rename with no change in behaviour. The instances, area IDs, placement strings and AdPlaceRequest callbacks all stay the same. I need to catch every call site. I know about HomePresenter, MainPresenter, MinePresenter, CouponListPresenter and MenuPresenterImpl. Users of getUserLoader and getOrderLoader in other files still need a project-wide search. Compilation is the real check. A test only needs to confirm that getAdLoader returns the AdLoaderImpl instance and that the banner loads still request the same placements.